After a monthly card is bought and paid, the test only checks that the order screen is opened with a "sucsses" extra. It never shows that the paid card reaches the user's order list ready to activate. The test should confirm that the card appears as a dispatching order offering activation.

Right now the purchase test in MonthlyDeliveryTest clicks gotobuy_btn, waits for the buy screen to finish, and checks the "支付成功" toast, the balance, and the border row's state of 1. It also checks that the next intent to MyCardsOrderActivity carries a "sucsses" extra. That extra is only a message passed to the next screen. It says nothing about whether the order list shows the paid card correctly, and the misspelled key is fragile.

I plan to drop the extra check, keep the balance and state assertion, and actually open MyCardsOrderActivity with that intent. I'll reuse the helpers MyCardOrdersTest already has, tab and number, to move to the dispatchingListView tab. Passing 1 as the expected row count probably means the tab holds exactly the one paid order. Its first row should read "卡号：M001001", and order_button2 should say "去激活". That ties payment to the user-visible state and avoids relying on an intent extra. Those helpers need to stay reachable from this test class.